In the view-binding classes, the fields that hold each clickable view for later unbinding have opaque numeric names such as view2131755236. Reading them gives no clue which button they refer to. They should be named after the view they hold, so the binding and unbinding code can be followed and checked without looking up resource ids.

In SoftwareDetails_ViewBinding the constructor finds R.id.back_btn_soft and casts it into target.backBtnSoft. It also stores the raw view in a private field so that unbind can call setOnClickListener(null) on it and then null the field. That field is called view2131755236. It is the only clickable view here, but the number says nothing about which one it is. The sibling bindings have the same issue: WebserverActivity, MoreDiscussDialog with two buttons, and ReportDialogFragment with two buttons. I'll rename every such field after the view it holds, e.g. backBtnSoftView, so each reads next to its target field.

This is only a rename. I'm not merging the field into target.backBtnSoft. Unbind clears the target fields before it detaches the listeners, so the separate reference is still needed. Every write and read of each field has to change together: the assignment, the setOnClickListener(null) call and the nulling. Behaviour stays the same. A check should confirm that unbind still removes the listener, and that a second unbind still throws IllegalStateException.